The subscription screen and the topic edit screen pull from the wrong topic sources. Collected topics and the user's own topics end up on each other's screens. Each screen should show its intended list, both on first load and when reloading or paging.

Right now `SubscriptionPresenter` fetches through `getRepository().loadCollections()` and `reloadCollections(clearData)`, and `TopicEditPresenter` uses `loadTopics()` and `reloadTopics(loadMore)`. The pagers underneath look mismatched. When `keyword` is empty, `TopicListLoader` returns `ContentApi.getCollectedTopics`. When `getName()` is empty, `TopicHotListLoader` returns `ContentApi.getUserTopics`. So the generic list loader serves collected topics and the "hot" loader serves the user's own topics. I plan to swap those two API calls so `TopicHotListLoader` returns collected topics and `TopicListLoader` returns user topics. The other branches, `getHisTopics` and `getHisCollectTopics`, stay as they are.

I then point each presenter at the repository pair backed by the loader it now needs. For the subscription screen that is `loadHot()` and `loadHotPage(clearData)`. For the edit screen it is `loadRecent()` and `loadRecentPage(loadMore)`. I assume these sit on `TopicHotListLoader` and `TopicListLoader` respectively, but the repository wiring needs a look to confirm. A test should check that an empty-name subscription load, including a paged reload, calls `getCollectedTopics`, and that the edit screen calls `getUserTopics`.